The DI factory classes in the module packages implement and call helpers with unclear names, `a_2` and `b_2.c`, instead of the standard Dagger factory interface and its null check. Readers cannot tell what these classes rely on. They should read as ordinary Dagger factories.

Right now DataModule_ProvidesRetryConfigurationFactory implements the raw `a_2`. Its static provideRetryConfiguration wraps instance.createRetryConfiguration() in `b_2.c`, which is probably a non-null check on provider results. The `l1`/`k1` names say nothing about intent. I want the class to implement dagger.internal.Factory and to pass the result through Preconditions.checkNotNullFromProvides. That is the contract generated Dagger factories use, and it makes the null-from-@Provides behaviour explicit. I'd rather use the library types directly than add my own aliases. Before assuming the behaviour is identical, I still need to confirm that `b_2.c` really throws on null the way the Dagger call does.

This can't change in only one file. DataModule, SharedDataModule and UrlbarModule all have sibling factories built the same way, and they need the same swap of imports, interface and call. I'm keeping the raw type where a class already has it, as this one does. Any remaining references to `a_2` or `b_2` elsewhere still need a look. A test should check that provideRetryConfiguration returns the module's object and throws when createRetryConfiguration returns null.